SetTagActivity, and several other screens such as the piggy-bank deposit method, account template details and term deposit creation screens, look up their views through the `app.ids.ViewIds` holder instead of the layout's own generated `R.id` values. That second layer of ids has to be kept in step with the layouts by hand, and if it drifts a lookup can miss its view or hit the wrong one. These screens should refer to their views by the `R.id` names from their layouts. Toolbar, Save button, tag spinner, progress bar and content area must behave exactly as they do today.

Right now every view access in SetTagActivity goes through `ViewIds`. The toolbar is passed to `setSupportActionBar` that way, and the Save button and tag spinner are found the same way in `setupListeners`. The spinner adapter is attached through `ViewIds.tagSpinner` when tags arrive. `showTagsContent` hides `progressBar` and shows `contentLayout` through it as well. The screen inflates `R.layout.activity_set_tag` and already imports `ge.lb.mobilebank.R` for layouts and strings, so ids are the only thing still routed through the separate holder.

The problem is that holder. It repeats names that the layout already generates under `R.id`. Every new or renamed view then needs a matching edit in a second place, and nothing ties the two together at compile time. Pointing the lookups straight at `R.id` removes that indirection. The ids then come from the same source as the inflated layout.

I am keeping this a direct swap: each `ViewIds.x` becomes `R.id.x` with the same name, and each `findViewById` call keeps its view type. I could move to view binding or cache the views in fields, since the code calls `findViewById` for the same spinner and button many times. That would change structure and lifecycle across many screens at once. Renaming the reference keeps behaviour identical and easy to review, and a structural cleanup can follow separately. The import of `app.ids.ViewIds` goes away in each file, because nothing in these files uses it any more.

Each name has to exist as an id in its layout, or the code will not compile. That covers `toolbar`, `setTagButton`, `tagSpinner`, `progressBar` and `contentLayout` in `activity_set_tag`, and the matching ids in the other screens' layouts. I will check each one rather than assume `ViewIds` mirrored them exactly. The spinner logic stays untouched. `NothingSelectedSpinnerAdapter` adds a placeholder at position 0, and Save is enabled only when `selectedItemPosition > 0`. `saveTag` still receives `selectedItem as TagModel`. The same swap applies to the other screens that use `ViewIds`: PiggyBankDepositMethodActivity, AccountTemplateDetailsActivity, CreateTermDepositActivity and probably more. Once no references remain, `ViewIds` itself can probably be removed, but I still need to search the whole project for other users first.

A test should pin down that the screen still wires up correctly. The activity should launch with the toolbar as its action bar, and Save should start disabled while the placeholder row is selected. Picking the first real tag should enable Save, and tapping it should pass that `TagModel` to the presenter. After `showTagsContent`, the progress bar should be gone and the content layout visible. Similar smoke tests on the other converted screens would catch any id that resolves to a missing or wrong view.